The information column IDs are scattered as bare numbers across screens: 3 for 爱心汇, 5 for activities, 6 for 红心之家. Anyone reading or changing them has to guess what each number means, and changing one risks missing copies. They should be named in one shared place.

BannerActivity builds an InformationFragment and passes "tabId" as the literal 5. The same column IDs repeat as bare numbers in other places. HomeInfoActivity loads 5 for home activities. HomeInfoFragment filters out 5 and 6 when building tabs. BloodHouseActivity requests classify 6. LoveSinksActivity passes 3L. InformationFragment checks infoTabIndex == 3 to choose the love-sinks layout. Nothing ties these together, so the banner's 5 and HomeInfoFragment's exclusion of 5 only agree by coincidence.

I'm putting named values in the shared Constant class and replacing each literal with the matching name. BannerActivity uses the activity one. I'm doing every call site at once rather than just this file, because a half-converted set leaves the same drift risk. One thing needs care. LoveSinksActivity passed a long (3L) while other callers pass ints, so the constant's type has to fit both the long and int parameters, probably as an int that widens. Behaviour must not change. A check should confirm the banner still loads the activity column and that the tab filter still hides the same two columns.